Several activities use local variable and parameter names that say nothing or break Java naming conventions. Examples are numbered names like bigDecimal and bigDecimal2, capitalised parameters like Type, and a misspelling like checkWrok. This makes validation and callback code harder to read. Rename them to descriptive, conventional names without changing any behaviour.

In IssueDemandActivity the range check parses the start of the area and budget ranges into BigDecimals named bigDecimal and bigDecimal2. Each start is compared against its end by subtracting and checking whether the result is greater than zero. The names hide which value is the area start and which is the budget start, so a reader has to trace back to etAreaStart and etBuggetStart. I'll call them areaStart and budgetStart. The logic stays exactly as it is: only start greater than end is rejected, equal ranges still pass, and the same toasts are shown. The override showDemandStatus takes a parameter named Type, which looks like a type name. It becomes type. Parameter names aren't part of the override signature, so the interface is unaffected.

The same cleanup applies in the other activities. LookStatus becomes lookStatus, the bare i in onPoiItemSearched and onItemClick gets a meaningful name, checkWrok is corrected, and inflate becomes emptyView. Each rename needs every use inside its scope updated, for example beans.get(position). The etBuggetStart field name is probably referenced from a view binding, so I'll leave it. Since behaviour shouldn't change, a test only needs to confirm the range validation still accepts equal bounds and rejects start greater than end.